Across the app, short on-screen messages are raised through objects whose names say nothing about messages. In AddFirstInvoiceTitleActivity these are validation prompts, a shown error, and the success notice after creating an invoice title. Some screens call `router.show`, others call `commonHelper.show`. A navigation-sounding name for a toast is misleading and makes the code harder to read and maintain. Every screen should raise these messages through one consistently named toast helper. What the user sees must not change: same text, same timing, same order relative to navigation and events.

In AddFirstInvoiceTitleActivity, every message goes through `router.show`. That covers the empty-name prompt, the empty-taxpayer prompt, the 15–20 length prompt, the `errorMsg` after the suggestion list is cleared, and the `R.string.eip_success` notice in the `LoadingObserver` callback. That success call is written as `AddFirstInvoiceTitleActivity.this.router` because it sits inside an anonymous class. Other screens do the same thing. FeedbackActivity uses `router.show2`, and ReimburseUploadFragment uses `commonHelper.show`. So one toasting concept appears under names that suggest routing or a grab-bag helper.

I'm renaming call sites to a `toastUtils` member rather than wrapping `router` or adding a local alias. An alias would leave the misleading name as the source of truth. I also keep both `show` and `show2` as they are, with string and resource-id forms alike, so each call site is a pure rename. I still need to confirm that the shared base classes (`DataBindingActivity`, `DataBindingFragment`, `BasicAnimActivity`, and any others) expose `toastUtils` with the same overloads. Otherwise the qualified `AddFirstInvoiceTitleActivity.this.toastUtils` access and the `show2` calls won't compile. I also need to find any remaining `router.show` callers in the files not yet updated.

Ordering matters. On validation failure the message still comes before `return`. On success the toast still comes before the `ARouter` navigation and the event post. A test should check three things. A blank or whitespace-only name gives the name prompt. A 14- or 21-character taxpayer ID gives the length prompt when the info layout is visible. A successful create shows the success string before navigating.